Across the app, views are made transparent by passing a bare literal 0 as the colour. Readers have to know that 0 means transparent, and some spots even carry a comment to explain it. The intent should read clearly in the code itself, with unchanged behaviour.

In MyPayRecordFragment, showEmptyView inflates the xiao-hao empty layout and calls setBackgroundColor(0). A comment spells out that colour 0 is transparent, so the grey on emptyLayout shows through. Empty views, swipe layouts, a WebView, radio buttons and a ListView cache hint elsewhere use the same literal. Nothing is broken. The problem is readability: a magic number needs a comment to explain it. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color in each affected Java and Kotlin file. I'll also trim the comments so they still explain why the view is transparent, without explaining what 0 means. The setBackgroundResource(0) calls are different: there 0 means "no resource", not a colour, so they stay as they are. The WebView's extra setAlpha(0) on its background drawable is also out of scope. Because the constant and the literal are equal, no new test is needed. A quick visual check of the empty states is enough.